The checkout dialog code is moving from the old binding package to a new callback contract, and the tip-row view holders have had their close-listener setters renamed. Adapters that still call the old setter names no longer compile. They should be brought in line so the close behaviour on the tip row keeps working.

MoreProductAdapter, in onCreateViewHolder for viewType 102, inflates checkout_dialog_tip_view_item and builds a CheckoutProductsDialogTipVH with topTips. It then registers itself as the close listener through setCloseClickListener. That view holder now implements BinderCallback and casts its presenter to CheckoutContract.Presenter instead of the old CheckoutBinding types. Its close setter is now called setCloseListener, so the old call no longer compiles. The fix is to call setCloseListener(this).

I'm keeping the adapter as the listener rather than restructuring how close events flow, so the tip row's close behaviour should stay as it is. PackageListAdapter has the same kind of call on CheckoutDialogTipVH, and that one is renamed to setOnCloseClickListener. The two holders use different names, so each call needs matching separately. I should also check that the listener interface the adapter implements still matches what setCloseListener expects. A test should confirm that tapping close on the viewType 102 tip row reaches the adapter's handler.